The potential-winnings view in the Kino screen lays itself out wrongly the first time it is measured. It often gets zero or stale row sizes and height, and only looks right after a later layout pass, if ever. The tap area that toggles expanded and collapsed can also lag behind the view's real size. The view should size its rows and its height from the width it is given in the current pass, and its tap area should match the size it reports.

In onMeasure the view reads measuredWidth to get viewWidth, the expanded and collapsed item sizes and spacings (width/11 and width/15), and desiredWidth. But measuredWidth only holds what the previous setMeasuredDimension stored. On the first pass that is 0, so every row size is 0 and the height falls back to suggestedMinimumHeight. On later passes it is whatever was last set, so a width change gives rows sized for the old width. The same problem affects viewBounds: it uses measuredWidth and this.measuredHeight, both stale, even though viewWidth and viewHeight have just been computed and are about to go to setMeasuredDimension.

I'll take the width from MeasureSpec.getSize(widthMeasureSpec), assign it to viewWidth, and derive the sizes, spacings and desiredWidth from viewWidth. I'll also set viewBounds from viewWidth and viewHeight so the onTouchEvent hit area matches the reported dimensions. I'm not reading the width from the view's current size or deferring to onSizeChanged, because that still fails on the first pass and needs a second measure. With an UNSPECIFIED width the spec size is probably 0, so the rows collapse and desiredWidth relies on suggestedMinimumWidth. I'll leave that as it is for now but check the code between the sizing and the final call to see whether viewWidth is resolved again by mode. A test should measure a fresh view with an exact width, for example 1100, and check that the height reflects rows of 100 or 73 on that first pass, and that viewBounds equals the measured dimensions.